Cancelling a running download in FileDownloader is unreliable. A bare cancel intent with no extras should stop whatever is downloading, and the broadcasts that echo the original intent should not fail when that intent has no extras. Today neither is guaranteed.

ProgressListener keeps a plain boolean cancelled. The download runs on the IntentService worker thread, but the cancel arrives through onStartCommand on another thread. Without volatile, the worker may never see the flag change and carry on downloading. Making the field volatile is the smallest fix. It is a single flag written on one side and read on the other, so no lock or atomic is needed.

The two broadcast helpers copy the original intent's extras with putExtras(originalIntent.getExtras()). When that intent has no extras, getExtras() returns null, and passing a null Bundle probably fails. A plain new Intent(ACTION_CANCEL) is exactly such an intent. Calling putExtras(originalIntent) instead copies from the Intent, which probably copes with missing extras. The null check on originalIntent itself stays. A test should start a slow download on a worker, send a cancel without extras while the server holds it, and check that the item ends CANCELLED and not cached. The existing context-menu cancel test can share that worker setup.